The generated-style view binding classes, such as the one for SleepFragment, do their view lookups and casts through a project-local helper in app.binding instead of the ButterKnife library they already implement Unbinder from. Sibling binding classes have drifted apart: some call a cast method with a different name, and one uses helpers with unclear names. I want every binding class to use the binding library's own standard lookup and cast helpers, in the same form, so the classes read alike and a second copy of library logic is not kept in the app.

Right now the SleepFragment_ViewBinding constructor fills nine fields, from tabLayout through tvReminder. Each one calls ViewBindingUtils.findRequiredView with the resource id first, then the source view, then a quoted field description. It then passes the result to ViewBindingUtils.castView with the id, the same description and the target class. The class already implements butterknife.Unbinder. So the only part that does not come from ButterKnife is this lookup-and-cast helper in app.binding.

The problem is duplication and drift more than wrong behaviour. The app helper copies what ButterKnife's internal Utils class already provides, but with the parameters in a different order. The sibling classes show the drift. FindTabFragment_ViewBinding calls castRequiredView, not castView. EnterGuideActivity_ViewBinding uses helpers whose names are unclear and ids under R.ViewIds instead of R.id. Every variant needs its own care, and anyone reading one binding class cannot assume the next one works the same way.

One option the code suggests is to keep ViewBindingUtils and fix its signatures so all callers agree. That still leaves the app maintaining a parallel copy of library code, and it keeps the app's parameter order, which differs from the library's. I would rather depend on butterknife.internal.Utils directly. Its findRequiredView takes the source view first and then the id. Its castView takes the view, id, description and class, the same shape the calls here already use. So each line becomes a mechanical rewrite: swap the import, rename the class, and put source ahead of the id in the find call.

The argument swap is the one place where a mistake could creep in. Because source is a View and the id is an int, a wrong order should fail to compile rather than misbehave, which takes most of the risk out. The description strings such as "field 'tabLayout'" stay exactly as they are. They probably feed the error message when a view is missing or has the wrong type, so keeping them unchanged keeps those messages stable. The resource ids and target classes stay as they are too, including custom types like SlidingTabLayout, CirclePlayProgressView and BlurBehindView. I need to confirm that the build really has butterknife.internal.Utils available. The Unbinder import suggests it does, but I will check the dependency rather than assume it.

Beyond this file, the same conversion applies to the other _ViewBinding classes. That covers the castRequiredView and R.ViewIds cases, which should end up on R.id and Utils like the rest. SetOE10KeyActivity_ViewBinding reuses one lookup for both a field and a click listener, and that pattern should work the same after the rename. That class still imports DebouncedClickListener from app.binding, so the package does not go away. Once every binding class is converted, I still need to check whether ViewBindingUtils has any callers left before deciding whether to delete it.

A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field, such as tvReminder. That confirms the description strings still reach the error path. For the click-bound views, the test should confirm that the listener still fires onViewClicked and is cleared after unbind.